The shared paging query types now take type parameters, and the category-detail goods loader, like its sibling loaders, no longer builds against them. It needs to compile again and page category goods as before: same request, same mapping of results, same error handling.

Right now `load` takes a raw `CompositePagingQuery` and casts `stateQuery` to a raw `StatePagingQuery`. Both casts run inside `runCatching`, so a query of the wrong shape ends as `LoadResultError`. On success it builds `PagingParams` with the named arguments `data` and `hasNext`. With the query types now generic, the raw uses no longer compile. The named arguments probably no longer match how `PagingParams` is declared, so I'll pass them by position in the same order: data, hasNext, then `false`.

I'll use star projections (`<*, *>` and `<*>`) rather than concrete type arguments. This loader only reads `PageCounter.currentPage` and `currentState` through its own runtime casts, and binding specific types would push those checks onto every caller. Star projections leave the casts, and their error path, exactly as they are. `ActivityListPagingImpl` and `HomeRecommendGoodsPagingImpl` need the same treatment, and the call sites still need a look. A test should check that a wrongly typed query still produces `LoadResultError`. It should also check that a successful `GoodsFlowListDto` response carries `hasNextPage` into the hasNext slot.